The Koin factory for `ChequeLookupViewModel`, like its sibling factories, turns the data source class into a Kotlin class through a `KClassResolver.of` helper before asking the scope for it. It should rely on the standard Kotlin JVM class mapping instead, so the module matches the rest of the DI wiring.

The factory is a `Lambda` implementing `Function2` over a Koin `Scope` and `ParametersHolder`. Its `invoke` checks both arguments for null and builds the view model from `viewModel.get(...)`, passing a Kotlin class for `ChequeLookupDataSource` with null qualifier and null parameters. That Kotlin class currently comes from `KClassResolver.of`. I plan to call `JvmClassMappingKt.getKotlinClass` directly, the library's own Java-to-Kotlin class mapping, rather than keep or rewrite the project helper. The file also has no import block. I need explicit imports for `JvmClassMappingKt`, `Function2`, `Intrinsics`, `Lambda`, `ParametersHolder` and `Scope` for it to compile.

The lookup and submit view models should still share the same `ChequeLookupDataSource` singleton. The key is the same class either way, so resolution probably behaves the same. The sibling factories and the data source provider need the same edit. Whether `KClassResolver` is still used anywhere needs a look. A test should resolve this view model from a Koin module that defines `ChequeLookupDataSource` as a single. It should check that the view model receives that same instance.